The screen for editing the other-service profile has several related problems. A failed video upload leaves the progress dialog spinning with no message. Video recorded with the system camera is often ignored because the camera returns no result data. Submitting with video enabled but nothing recorded still tries to upload a video. Re-downloading existing photos can hang or lose images. Picture upload crashes on the first picture. Short service and area lists keep a trailing separator. The form should handle each of these cleanly so users can save their profile.

I start with the video path. In onActivityResult everything sits inside `if (data != null)`. When the system camera is launched for CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE, many devices return a null intent, so the recorded clip is silently dropped. Even when data arrives, videoFinish(data.getData()) relies on the intent carrying a Uri, although the branch has already checked videoPath. I want to let the capture request code into the switch even when data is null. Then I build the Uri from the file itself with Uri.fromFile(new File(videoPath)). The other cases still read from data, but they can only be reached when data is non-null, so the widened condition does not reach them. I still need to confirm where videoPath is set before the camera launches.

On submit, the code calls toLoad whenever `!uploadSucc && videoOpen==1 && agreeToVide`. It does not check that anything was recorded. I add a check that currentInputVideoPath is not empty, so a user with no clip falls through to uploadImage. In onUploadFailed the code only logs. I call dismissProgress() there and show a retry message with Tmsg. Otherwise the dialog never closes.

The photo re-download has several faults. Cache names use only System.currentTimeMillis(), and downloads started in the same loop easily share a millisecond and overwrite each other. Appending the index i makes each name unique. Completion compared photonum to images.length, but only non-empty entries are downloaded, so any blank slot meant the count never matched and the progress never closed. onFailure dismissed the progress but abandoned the rest, so pathList was never filled. I move the counting into one private helper that both callbacks call. It compares against photoPathList.size(), the number actually queued. The callbacks run asynchronously after the loop has finished, so the size is final by then. On failure I clear that entry's path, and the collection step already skips empty paths. The helper also refreshes photoAdapter once the paths are in. mpath is used inside the anonymous callback, so I must make sure the project's Java level accepts it as effectively final, or mark it final.

When building upload params, the loop reads pathList.get(pathList.size() - i). At i = 0 that index is one past the end and throws, and for later i it pairs "Pic"+i with the wrong file. It should be pathList.get(i), which also matches the index the log line already prints.

For the service and area labels, the code strips the trailing separator only when the string is longer than 2. A single short entry plus its separator keeps the trailing mark. Using `> 0` trims whenever anything was appended. That is safe because the strings are only non-empty after a separator has been added.

For tests, I would check that a camera result with null data still reaches videoFinish with a file Uri. Submitting with no recorded video should go straight to uploadImage, and an upload failure should dismiss the progress. A photo list with blank slots and one failing download should still finish, with only successful paths in pathList. Two downloads in the same millisecond should get distinct files. The params should send Pic0 from pathList's first element without throwing. A single selected service should show without a trailing separator.